The stats screen builds its bar rows as label-and-value pairs using a project-local two-value type, `tuples.MatchSpan`. Other screens build the same kind of pairs and triples with their own local tuple classes. That leaves several interchangeable pair types across the codebase, and their element fields have unclear, inconsistent names. The stats screen should build, scan and render its rows with the standard Kotlin `Pair`, so it matches the rest of the UI code. The rows it shows must stay the same: the same labels, averages, order and maximum-based scaling.

The stats screen code in `StatsScreenKt` fills `arrayList` with rows from three places. The monthly path adds each month label with the average of its daily totals, or 0.0 when the map is empty. The yearly path does the same for years starting from the first record's year. The third path computes `sum / count`, or NaN when count is 0. All three wrap the row in `new MatchSpan(label, average)`. After that, one loop scans the rows for the largest value, which stays null when there are no rows. A second loop reads each row's label and value to lay out the padded, full-width row. Both loops cast to `MatchSpan` and read its public `.second` field directly, and the second loop also reads `.first`.

The goal is consistency. Across the app, the same idea is carried by several ad-hoc tuple classes, and this screen is one of the places still using its own. I'm switching to `kotlin.Pair` instead of keeping `MatchSpan` and renaming it. Other screens are moving to `kotlin.Pair` and `kotlin.Triple` at the same time, so this file should follow. `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, not public fields. Every read site therefore has to change from field access to the getters, as well as the constructor calls and the casts. I'll replace the `tuples.MatchSpan` import with `kotlin.Pair`. The local variable `matchSpan` can keep its name, since only its type matters.

On edge cases: nothing about how the values are computed changes. Values are still boxed as `Double` and read back through `Number.doubleValue()`. A NaN average from a zero-count bucket still flows into `Math.max`, so the existing behavior there stays exactly as it is. An empty list still skips the max scan. Label casts to `String` stay unchecked in the same way. I should check for any remaining users of `MatchSpan` elsewhere in the project before deciding whether the class can go. Any code that builds or reads these row lists outside this function probably needs the same conversion.

A test should pin down the row list for a known set of records in each mode: monthly, yearly, and the bucketed path. It should check the labels, the averages in order, and the computed maximum. It should also cover the empty-records case and a zero-count bucket, to confirm that the rendered rows and the scaling are unchanged.